The bottom sheet module offers the same drag handle under two names: a PascalCase composable, and a lowercase wrapper that just calls it with its defaults. Call sites are split between the two. We want one conventionally named composable, used everywhere, with the duplicate gone.

In the bottomsheet package, bottomSheetDragHandle is a one-line composable that calls BottomSheetDragHandle() with its defaults. Its doc comment says so. Screens like AnimatedContentUI, the payment address sheet and the offer-detail singleton objects use the lowercase alias. Other code may call the real one. The lowercase name also goes against the Compose naming rule for Unit-returning composables. I'll delete the wrapper rather than deprecate it, since it adds nothing and every caller can switch to the PascalCase function with no arguments and get the same result.

I need to update each import and call site: the payment AnimatedContentUI, the singleton lambda holders in offer detail, the classified-detail favorite singletons, the Paris payment composableLambdaInstance, and probably more modules. A project-wide search for the old name should come up empty afterwards. No behaviour changes, so the real check is that everything compiles and the handle looks the same in the sheets.